The fence and embellishment drawing code is full of explicit float casts that do nothing. Bracket, curly, parenthesis, bar, angle and double-bar gap widths are cast to float even though the getters already return float, and some curve-helper arguments are cast while neighbouring calls pass the same variable uncast. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether a conversion matters when it does not. The code should be consistent and free of these casts, with rendering of every fence and embellishment staying exactly as it is now.

Right now the width getters in FenceView, such as getBracketWidth, getCurlyWidth, getParenthesisWidth, getBarWidth, getAngleWidth and getBarGap, each pick a script or non-script spacing constant from EquationKit, call getTwips(0), and cast the result to float before returning it from a method declared to return float. In the large-parenthesis drawing code, _paranthesisCurveBig gets w as (float)w in the outer call, while the inner call two lines later passes w with no cast. EmbellishedView has the same pattern. Its curly-brace code passes (float)cap and (float)t to _curlyCurve and then passes cap again uncast. Its parenthesis code passes (float)h to _paranthesisCurveBig.

Nothing here is a bug. It is noise. The uncast calls that sit beside the cast ones already compile, so the target parameters take these values through an implicit conversion, and the explicit cast adds nothing. In the getters, the return type already forces the conversion. The mixed style also suggests that some calls need the cast and others do not, and that is misleading.

I'm removing the casts, not adding them to the calls that lack them, because adding them would only spread the redundancy. I'm also not changing parameter or return types. That would reach into every caller of these helpers and could change arithmetic in ways this cleanup does not need. The conversion itself does not move. It happens implicitly at the same place, so the values the path builder receives should be the same. One thing still needs a look before I rely on that. If _paranthesisCurveBig or _curlyCurve has an overload whose parameter type differs at those positions, dropping the cast could make the compiler pick a different method. I'll check the helper signatures, and getTwips's return type, so that the float return and the implicit conversion still compile cleanly in each getter.

The edge cases are narrow. If getTwips returns an integral type, very large values would round when turned into float. That happens the same way whether the cast is written or not, so behaviour is unchanged. getAngleWidth reuses the bar-width constants, and I'm leaving that as it is. This change only touches casts. Both files need the same treatment together so the style stays consistent across fence and embellishment drawing.

Testing should pin down that rendering is identical. The widths returned by each getter should match in both script and non-script modes. The paths produced for left and right large parentheses and for over and under curly braces and parentheses should produce the same shapes as before for some representative sizes. A clean build with no redundant-cast warnings in these methods is the other check.